Every job test class repeats the same Robolectric runner annotation and the same two setup hooks: start the replacement server once per class, and bind the app's services before each test. The job tests should share that setup in one place, so it cannot drift between classes and new job tests pick it up for free.

Today PreLoginTutorialJobTest, like BackendJobTest, StoryJobTest, SignInJobTest and the other job tests, carries the same boilerplate. It has @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls AppHost.startServer(), and an @Before bind() that calls AppHost.bindServices(). The copies are identical, so any change to how a job test boots has to be made in every class. I'll move this into an abstract base class with the runner annotation and both hooks, and each job test will extend it. JUnit runs a superclass's @BeforeClass and @Before methods, and @RunWith is inherited, so behaviour should stay the same. In the base I'll let bind() throw Exception, which gives AppHost room to throw checked exceptions later.

A shared helper called from each class would still need the annotations repeated, so a base class removes more. There are some edge cases to watch. A subclass must not define its own server() or bind(), because that would hide or override the base's. Classes with their own @After, such as BackendJobTest's restore(), keep it. Classes that still use AppHost directly keep that import. I'll drop the now unused JUnit and Robolectric imports. The other job tests not listed here probably need the same treatment. The existing tests should pass unchanged; that shows the setup is still in effect.